The sign-in-required screen's binding class is written against a project-local base helper rather than the standard AndroidX data binding runtime, unlike the other generated bindings that are being moved onto AndroidX. It should build and behave as a normal AndroidX data binding. Its view mapping, root tagging, field-change callback and rebinding should follow the library's contract, so the screen's views bind and refresh the same way as everywhere else in the app.

Right now the public constructor maps the views through the static `BaseBinding.mapBindings(view, 12, viewIdMap)`. The private constructor tags the root with `bindRoot`, and `onFieldChange` takes `(localFieldId, fieldId, object)`. None of these match what AndroidX `ViewDataBinding` expects. That base declares `onFieldChange(int, Object, int)`, so with the current order the `@Override` no longer fits the base it should implement. The AndroidX base also leaves `invalidateAll` and `setVariable` abstract, and this class implements neither. The sibling bindings are switching to the inherited `mapBindings(DataBindingComponent, view, size, includes, map)`, `setRootTag` and the reordered callback, so this one should match them.

I'll keep the array size at 12, because the comment ties it to the root slot plus the 11 mapped ids. I'll pass a null component and null includes, since this layout uses no include bindings. `bindRoot` becomes `setRootTag`. I'll reorder the `onFieldChange` parameters, and it still returns false because nothing here is observed. `invalidateAll` sets `dirtyFlags` to -1 under the lock and calls `requestRebind`, so every bit is dirty for the next pass. `setVariable` returns false because the layout declares no variables. I'm not changing the cast slots for the superclass arguments.

`SignInRequiredBindingBase` probably needs to extend `ViewDataBinding` for this to compile, so I still need to check it. A test should inflate the layout, build the binding and check three things. The four views reach the right fields. `hasPendingBindings` is true until `executeBindings` runs. `setVariable` rejects any id.